Three video-details UI tests are switched off today. The like test for a signed-in user, and the favourite/watch-later list test in the profile tests, fail because right after sign-in the details page does not yet know the user's marks on the video. A tap on the button then sends a clear instead of a set. The movie test sometimes misses the year when it runs after other tests in the same JVM. The series test sometimes cannot find its card in a class run. I want the page to be correct once it shows, and all four tests back on and reliable.

Right now `refresh` in the view model loads the video with `fetchVideoModel`, publishes it as a success, and only then calls `refreshState`. That method fires a separate `getVideoStatus` request and patches `video.status` whenever the request comes back. So the page becomes visible and clickable before the user's marks exist. A like tap in that window sees no liked state and sends a clear. That matches the ignore reason on both the like test and the profile lists test. I want the video and the marks to arrive as one result. I'll zip `fetchVideoModel` with a `userMarks(nb)` single. That single is empty for a logged-out user and falls back to empty on error, so a failing status call never blocks the page. The mark-applying logic moves into `applyMarks`, which `refreshState` also uses for later reloads. The subscription lookup gets split into `refreshSubscription`, so `refresh` doesn't fetch the marks twice. Zipping is better than ordering clicks around a second callback, because the page never exists in a half-known state.

On the test side, `openFromHome` currently waits only for a non-empty description text. But the description can be filled from the card's video before the page's content is visible. So I'll also wait for `video_info_description` to be `isShown`, and say why in the KDoc. In the movie test, the year and rating may render a little after the description, so "2023" and "8.1" go through `AppScreens.runUntil` rather than a single check. That should remove the cross-test flakiness.

With all that in place, I'll drop the `@Ignore` on the movie, series and like tests here, and on `aFavouriteAndAWatchLaterVideoAppearInTheirLists`. The tests should pin down that a signed-in like right after opening reaches the server as a like. The series test relies on the longer home wait already in `openFromHome`, so it probably needs a run in the full class to confirm it holds.